The payment screens in the cloud service section still carry redundant casts, such as `(ListView)` and `(TextView)` on view lookups, plus a few casts and an unused import in the payment activity. These add noise and lint warnings without doing anything. The code should read cleanly with behaviour unchanged.

In `PayHistoryActivity.onCreate`, `historyLv` and `emptyTv` are assigned from `findViewById` with explicit `(ListView)` and `(TextView)` casts. The other pay screens do the same: the service device list adapter, and the amount views in the payment activity's two order dialogs. Since `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. This is probably tied to the compile SDK level, which is worth confirming before I drop them everywhere. Removing them changes nothing at runtime.

The payment activity's Alexa tip also passes `(Context)` and `(View.OnClickListener) null` to `showDialog`. I'd drop those casts too. The bare `null` is only safe if no other overload makes the call ambiguous, so the build will settle that. Once the cast goes, the `Context` import is probably unused, so it should be removed as well. No new tests are needed. A build and a quick open of the pay history screen are enough to show the list and empty view still bind.